The home screen's side menu and tabs wait for the full online refresh before they load, and the first view may never get them, because the presenter is injected only after onCreateView. Each home view, including the first, should show its menu promptly, from the kept menu or the server's.

Right now presenter.getMenu() is called only inside a when branch guarded by ::presenter.isInitialized, next to currentCampaign and loadBottomMenu. That branch belongs to the broader online refresh path, so the menu loads only when that refresh runs. It is also skipped whenever the presenter isn't initialized yet. Injection happens after onCreateView, so the first view can miss the menu entirely.

onViewInjected is where the presenter is guaranteed to be attached, right after attachView(this). I'll call getMenu() there, once per view, and drop it from the refresh branch so it isn't fetched twice. Keeping it in the refresh as well would mean duplicate requests and possibly flicker.

I should check that getMenu() serves a kept menu when there is one and only falls back to the server otherwise. A test should pin down that the menu is requested exactly once after injection, including on the first view, with no dependence on the refresh running.